In the set-password dialog, the Continue button only re-checks whether the two password fields match when the repeat field is edited. If the user changes the first field after filling both, Continue can remain enabled with mismatched passwords, or stay disabled after they come to match. The button state should follow edits to either field.

The first field's TextWatcher, in onTextChanged, currently only sets or clears the error on passwordTextField. The Continue state comes solely from the watcher on repeatEditText. That watcher enables Continue only while the repeat field is non-empty and equal to the first field, per the comment. So typing in the first field after both are filled never updates btnContinue. The fix is to recompute the same condition in the first watcher too: enable when input is non-empty and equals repeatEditText's current text. Requiring the first field to be non-empty is equivalent to requiring the repeat field to be, because the two must be equal.

I'm duplicating the expression rather than extracting a helper, which keeps the edit small. The comment above the repeat watcher also needs to say the check now runs on edits to either field. A test should fill both fields with matching text, then change the first field and expect Continue to be disabled. It should then restore the match and expect Continue enabled again, and confirm that both fields empty leaves it disabled.